The refund-process view holder requires every view to be non-null, but the recharge fragment finds its views through lookups that can return null. It cannot build the holder cleanly today. The holder should accept missing views so that screens without some views still work.

RefundProcessViews currently declares listView, bounceLayout, container, toolbar, contentView, abnormalView, rootLayout and frameLayout as non-null types. ReChargeFragment already treats its views as optional: it writes `listView?.let` and `container?.setIsParentChildHierarchy`. To fit the holder, the fragment would have to force-unwrap each view, and any layout that lacks one of them would crash. I could add `!!` or required view lookups at the call site, but I'd rather make each of those eight parameters nullable. That puts the real shape of the layouts into the type. toolbar stays a plain constructor parameter, as the class comment explains. The optional `var` fields keep their null defaults.

Consumers now have to handle absence. The bill observer already reaches the views through `viewWrapper.bounceLayout?.` and `viewWrapper.abnormalView?.`, so it fits. Other readers of these properties still need a look for non-null assumptions. rootLayout and frameLayout still have no default, so callers must pass them explicitly. The fragment's call also needs to use the current parameter names: container, contentView, abnormalView, rootLayout and frameLayout. A test should build the holder with null views and check that refresh completion and the abnormal-view path don't throw.